In the drawer settings screen, the grid style list preference shows the wrong stored value when it loads. The rows and columns options are also enabled or disabled from that wrong value. The screen should reflect the saved grid style so users see their actual setting and the dependent options behave correctly.

Right now DrawerSettingsFragment finds the ListPreference under AppPrefs.PrefKeys.keyGridStyle. It seeds that preference with AppPrefs.getInstance()!!.drawerDisplaySameAs, and it passes the same value to changeCREnabledState. That is a different setting from the one the key names. The selected entry can therefore show something unrelated to the stored grid style. The rows and columns preferences then start enabled or disabled according to an unrelated setting. The fix is to read AppPrefs.getInstance()!!.gridStyle in both places, so the displayed value and the initial enabled state come from the same stored field the key refers to.

The change listener stays as it is. The gridStyle getter probably returns a value that matches the list's entry values, but that needs a look. A test should load the fragment with a given saved grid style and check two things: the list shows that value, and the rows and columns enabled state matches it.